The premium screen's inject callback implements a project-local ActivityInjector interface with an onAvailable() method, not the AndroidX context-available listener the activity framework actually calls. The callback should be a standard context-available listener, so PremiumInjectorBase can register it through the framework and have inject() run when the context becomes available.

PremiumInjectCallback holds a PremiumInjectorBase and forwards onAvailable() to owner.inject(). Its interface is injection.ActivityInjector, and the owner's constructor passes it to a method named z(), whose purpose is unclear. The sibling callbacks for search, splash, main, category, ads, tags, trash and the others implement this interface or variants of it, with method names such as onAvailable, onFinished, onCallbackComplete or a(). I am moving all of them onto androidx.activity.contextaware.OnContextAvailableListener so they share one contract and can be passed to addOnContextAvailableListener. I am not adding another local wrapper, because the framework type already expresses this exact hook.

Here that means implementing onContextAvailable(Context context) and importing Context. The context is ignored and the body still calls owner.inject(). PremiumInjectorBase's constructor also has to switch from z() to addOnContextAvailableListener. If inject() guards with injectedPremium, as its field suggests, a repeat call probably does nothing, but I still need to confirm that. A test should check that once the context is available, inject() has run.